When a template's replaceable text sits in a top-level member (key "text" with "{name}"), the first replacement works but later ones don't: a second call keeps showing the first value. Each replacement should start again from the original template text.

When replaceText substitutes into a member, it saves the untouched text in the input object under jsonKey, then reads that saved copy on later calls so each replacement starts from the template. That works for a nested path, whose full path string is never a real member of the input. But when the path is just the member itself, k equals jsonKey and the "saved copy" is the member being overwritten. On the first call input already has jsonKey, so the code takes the stored branch and reads the live value. It still holds "{name}", so the replacement works once. After that the stored text is "Hi Bob!", it no longer contains replaceKey, and the update is skipped.

The fix is to save the original under a separate name only in that case: "." followed by the path. A path walk that splits on dots probably never reaches it, so it cannot collide with real content. Nested paths keep their current key, so existing saved originals still resolve. A test runs two replacements on a top-level "text" member and checks that the second call shows the new name.